The Robolectric tests built on our news test base do not start from a clean process. Only a few singletons are cleared before each test. Others, including user detail info, data models, saved and custom stock lists, the network manager and the activity stack, keep the state or application Context of an earlier test. The upcoming live-room tests depend on login state and on which screens are open, so they could pass or fail depending on test order. Each test should behave like a fresh launch. Tests also need to log in on a login screen they start themselves, not only on one the app has just opened.

Right now `freshProcess` clears `MTUserInfoManager.sUserInfoManager`, `VoiceDataInstance.mInstance` and `MTUpdateManager.mUpdateManager`. Each one gets its own three-line reflection block. It also nulls `MyIflySpeech.mTts` and then calls `MTUpdateManager.makeInstance` with the current application. Every other lazily created singleton survives from one test to the next. In a real process that cannot happen, so these tests are modelling something the app never does.

The live-room tests log out, log in and check the room URLs for the signed-in account. That makes them sensitive to `UserDetailInfoBusiness` and `MTDataModels` still holding the previous test's user or database. They are also sensitive to `MTSavedStockUtil` and `MTSavedCustomStockUtil` holding old lists, to `MTNetworkManager` holding a dead Context, and to `FrameActivityStack` still listing activities from a finished test. I am adding all of these to the reset. With nine fields, repeating the reflection block no longer makes sense. A small private helper that takes the class and the field name keeps the method readable. I would rather reset by reflection than add reset methods to production classes, because the app itself never needs them. The existing test base already uses reflection for this.

There are edge cases. If a field is renamed, `getDeclaredField` throws and the test fails loudly instead of silently leaking state, which is what I want. Setting through `set(null, null)` assumes each field is static and not final. I still need to check each of the new classes for that, and also check that the field names match exactly. The `MTUpdateManager` reset still has to come before `makeInstance`, and `mTts` stays cleared directly because it is a public field. I am also adding the matching imports. `MTNetworkManager` is imported from the network package, even though it sits among the util imports.

For login, `loginOnNextScreen` currently both starts the next `MTLoginActivity` and fills it in. The live tests sometimes get a login screen another way, so I am splitting the filling part into a method that takes the activity. `loginOnNextScreen` will delegate to it, so its behaviour stays the same: enter `PHONE` and `PASSWORD`, then click the login button.

The tests should pin down the following. A live room opened as a guest shows the guest URL. After logging in, the same room carries the account parameters. That result must hold no matter which other tests ran earlier in the same JVM. Any stale user or activity state from a previous test would break it.